Several names across the listing screens and adapters don't match what they hold. The sites pager adapter keeps its list of Sites in a property called cities. Builder functions in the cities and states screens are called buildSitesListAdapter. Callbacks use generic names like it, p0 and p1. This misleads readers. Names should say what they hold, with no change in behaviour.

In SitesInCityPagerAdapter the constructor property is an ArrayList<Sites> but is named cities. getItem indexes it to put a Sites into the bundle under Constants.ARG_DASHBOARD_IMAGE, and getCount returns its size. Renaming it to sites fixes the mismatch. It is a public var, though, so any code that constructs the adapter with a named argument, or reads or writes adapter.cities, would break. I still need to check callers for that before renaming. A positional constructor call is unaffected.

In the other screens the renames are local. The builders become buildCitiesListAdapter and buildStatesListAdapter. Parameters and callback arguments become sites, cities, states, view, first and second. DistanceComparator keeps its unchecked casts, and the sort, null handling and bundle key all stay exactly as they are. This is a pure rename, so no new test is needed. Compiling the project and running the existing screens should confirm nothing changed.